The editor text tests build their own editor: they write a solid-colour background image to the app's files directory, start MainActivity with its path, and idle the looper. That fixture probably belongs in a shared place, so other editor test classes can open the editor on a coloured background the same way instead of copying this setup.

Right now startEditor in EditorTextTest does everything inline. It gets the application context from RuntimeEnvironment and creates a 300x200 ARGB_8888 bitmap erased to blue. It compresses that bitmap as a JPEG at quality 90 into background.jpg under getFilesDir. Then it builds an Intent for MainActivity with a "path" extra, runs Robolectric.buildActivity(...).setup(), and idles the main looper. Only after all that does it assert the controller is non-null. I want other tests to reach the same starting state without duplicating this file-and-intent setup. So I'll have startEditor call EditorSupport.openEditor(Color.BLUE) and keep its own assertion on controller(activity).

I'm passing the colour as a parameter rather than baking in blue, so other tests can choose their background. EditorSupport.openEditor is expected to keep the current steps and their values: the same dimensions, JPEG encoding, file name, "path" extra, setup and looper idle. I still need to confirm that, because the doc comment on startEditor promises a laid-out, fitted 300x200 background. Once the fixture moves, the Context, Intent, Robolectric, File and FileOutputStream imports become unused here and can go. Bitmap, Canvas and the Robolectric shadows stay because other code in this class probably still uses them. To check the move, the existing text tests should pass unchanged, which shows the helper produces an equivalent editor.